The social login flow in the dispatch view model is very hard to read. Its request chain is typed with unclear short names. Its steps go through a generic wrapper that picks behaviour by a magic integer, and its argument checks call an unclear helper. As a result, nobody can tell at a glance which step transforms the token exchange result and which step only runs a side effect on success. I want this method written in terms of the standard reactive and Kotlin runtime types the project already depends on, with exactly the same runtime behaviour, so that login can be maintained and debugged with confidence.

Right now `loginWithProvider` checks `token` and `provider` for null through `j.f` and declares its pipeline variable with the unclear type `ha.g_2`. When the provider matches `LocaleOption.INSTANCE.getName()`, it reads the client id and secret from `Keys` and null-checks them the same way. It then calls `exchangeAuthCode` with the authorization-code grant. The result is wrapped in `sa.c_2` together with an `ActionWrapper(callbackDispatcher, 14)`. Whichever branch runs, the result is then wrapped in `sa.a_2` with `ActionWrapper(resultHandler, 15)` and handed to `executeRequest` along with `this.state`. Per the existing comment, that last step subscribes topics, stores the user and sets the skip-login flag.

The opacity comes from `ActionWrapper`: it chooses its role from an integer, so 14 and 15 mean nothing to a reader. The same pattern with `FunctionAdapter` elsewhere lines up with what these really are. Code 14 paired with the `c_2` wrapper is a flatMap that takes a mapping function. Code 15 paired with `a_2` is a do-on-success that takes a consumer. So I will use RxJava 3's `Single`, `SingleFlatMap` and `SingleDoOnSuccess` directly, and use `Intrinsics.checkNotNullParameter` for the null checks, keeping the same parameter-name strings.

I could keep `ActionWrapper` and only rename the outer types. That would leave the integer dispatch in place, which is the most confusing part. Instead I will pass `callbackDispatcher::invoke` as a `Function` and `resultHandler::invoke` as a `Consumer`. For that to work, `CallbackDispatcher` and `ResultHandler` must expose an `invoke` method. Related handlers are being moved to `invoke` on the Kotlin `Function0`/`Function1` interfaces, but I still need to confirm both classes have `invoke` with one argument. The flatMap mapper must also return a `SingleSource`, or the chain breaks at runtime rather than at compile time, because the references are raw-typed. The `LocaleOption` condition and the else branch stay the same. That branch must still produce something assignable to `Single`, so I need to check what its API call returns.

Everything else has to move together. The import of `ActionWrapper` and the `Ma.j` helper go away. `ApiService.exchangeAuthCode` must be declared as returning `Single<GoogleAccessTokenResponse>`. `executeRequest` must accept a `Single`. I should check both of these, along with the other view models and fragments that use the same wrapper pattern, such as the about screen, so the project compiles as a whole.

A test should pin down that behaviour is unchanged. With the matching provider, the token exchange runs first, its result flows through the dispatcher's mapping, and the result handler runs only on success before `state` is updated. With any other provider, the same result handler still runs. A null `token` or `provider` must fail immediately with the same parameter names in the message. An error from the exchange must reach `state` without the result handler running.